The leader-ended fragment overrides its lifecycle callbacks under opaque names, j0 and v0, rather than the standard Fragment names. That makes the view setup hard to read and hard to match against AndroidX documentation. The goal is to expose these hooks under their standard framework names, as the sibling copy-trade fragments and dialogs are also being moved to.

ZalmeVikLeaderEndedFragment has two overrides. j0 inflates fragment_copy_trade_leader_ended, and v0(View) applies the 20sp sizing helper to tvLeaderHistoryEmptyTitle and looks up listContainer and recyclerView. These play the roles of onCreateView and onViewCreated, but the names say nothing about that. The same cleanup runs across the other copy-trade fragments (follower list, leverage and period sheets, dialogs), so this file should follow the same convention. The bodies stay the same. Only the signatures change.

The main catch is that onViewCreated takes a second parameter, a Bundle savedInstanceState, which v0 lacked. The override has to declare it or it will not bind to the framework method. Because both methods are marked @Override, the compiler rejects a wrong name or signature, so that guards the change. I should also check that the base Fragment used here actually declares these standard names; otherwise the renamed methods would fail to compile. A quick test should confirm that the layout inflates and that recyclerView and listContainer are non-null after the view is created.